On the register request screen, a request filed just now does not join the screen's record list, and switching months keeps the previous month's row bookkeeping around. Updates and clicks can then hit the wrong request or miss the new one. Keep list, rows and bookkeeping in step.

Today `mListRecord` starts out null and is only filled when a month's records load. When the new-request result comes back with a `RegisterRecord`, the code inflates a `leave_request_row` for it but never puts the record into `mListRecord`. So the list and the table drift apart, and on a fresh screen the list may still be null. Also, `updateLeaveRecordList` clears the container's views before its empty check, but `mListIDView` is never cleared. The ID-to-view pairs from the previous month survive and point at rows that are gone.

I will initialise `mListRecord` to an empty `ArrayList` at its declaration rather than add null checks at each use. I will insert the new record at index 0, which probably matches where its row lands; that placement still needs a look. I will also clear `mListIDView` right after the `removeAllViews()` call, which needs `mListIDView` to be non-null there. The overtime and leave screens need the same fixes. A test should file a request, then check that the status refresh and row click reach the right record. It should also switch to an empty month and confirm that no stale rows or ID mappings remain.